In the choose-cars list, a car entry whose score is missing (null or blank) throws while its row is bound, and the list breaks. Such entries should show zero filled stars and the row should still render. Numeric scores like "4.5" should display exactly as they do today.

Right now the adapter feeds `data.getScore()` straight into `Float.valueOf` to set `holder.ratingBar`. A null score or an empty string throws, and the whole row bind fails. Cars without a rating are plausible in this list, so I want a missing score to mean zero stars. I'll read the score once into a local, check for null or blank after trimming, and use `0f` in that case. Otherwise I parse as before. I'm deliberately not catching `NumberFormatException`: genuinely non-numeric text still throws, and the comment will say so, so malformed data isn't silently hidden as zero.

The grade label keeps calling `StringUtils.appand(data.getScore(), "分")`. What that produces for a null score depends on `appand`, which still needs a look. Tests should pin down that null, "" and whitespace give rating 0, that "4.5" gives 4.5, and that "abc" still throws.